The network connectivity failure report in NetworkConnectionMonitor still uses the old argument and field names for the error telemetry call. The tracking API now expects the renamed parameters, so the code needs to follow them, otherwise registration failures are not reported.

When registering for connectivity changes throws, NetworkConnectionMonitor builds an EthosTrackingModel from the current pageId and pageName. It uses "NetworkConnectivity" as the family, "NetworkConnectivityFailed" as the key, the exception message as the detail, CONNECTION_ERROR as the type and no code. It passes that model to errorAppearTelemetry.sendErrorMessageShownEvent. The tracking model and the sender now use new names: the argument becomes ethosTrackingEvent, and the fields become pageType, eventName, errorName, errorMessage and errorStatus. That is the same kind of rename as EventLogger's data becoming eventProperties elsewhere.

I keep the values the same and only move each one to its new name. pageName goes into pageType, and the null code becomes a null errorStatus. pageId and errorType stay as they are. The onError behaviour that ends the shared subject after reporting does not change. A test should throw during registration and check that the event carries these values under the new fields, including a null errorMessage when the exception has no message. Other callers of EthosTrackingModel probably need the same rename, which is worth a search.